On the department-switching screen, the checkmarks on departments often disagree with what is actually selected. Selecting or deselecting a whole area does not update the ticks of its departments. Leaving the all-select state removes the wrong entries. Returning to the screen with a saved selection shows departments unticked. A stale department list is also reused when the view is reset. The ticks, the area state and the selected list should always match, so users can trust what they submit.

Right now the area toggle adds or removes an area's subList through addList and removeList, which work by dataId. It never touches each department's isSelect flag, so the rows keep their old ticks. Leaving the all-select state calls selectedList.removeAll(removeList), which compares objects, not ids. If selectedList holds different instances carrying the same dataId, probably from an earlier load or a restored selection, nothing gets removed. The restore path that is not changeAll only calls notifyDataSetChanged and changeButton. The rows in allList never learn they are selected, and the area rows are never rechecked. When the cancel button is reset to "取消", getList_2 runs while isDept may still be true from earlier, which probably sends the load down the department path when it should not.

My plan is to match everything by dataId. When an area is toggled, I set isSelect on each department in its subList, with a null-safe guard on the remove side. When leaving all-select, I route through removeList. On restore, I set each item's isSelect from whether selectedList contains its dataId, then call checkAreaSelect so the area ticks follow. I clear isDept before getList_2. Tests should cover toggling an area that has some departments already picked, an area with a null subList, and restoring a saved selection made of separate instances.